The generated-style message classes in app.network5, such as SearchMessage, SelectOptions, Card2 and ProviderDetails, do not build against the public protobuf-javalite runtime. They extend the raw GeneratedMessageLite type and override a method with an unclear name that takes an int. They also lean on runtime internals: a list class's empty constant, a list's mutability field, a raw message-info constructor, and oddly named helpers, one of which lives in an unrelated animation library's package. I want these messages to work against the standard protobuf-lite API, so that they compile, parse and build as ordinary lite messages.

Today SearchMessage overrides `k(int)`. It passes the int through `com.airbnb.lottie.w_2.b` and then branches on the values 0 through 6. Those branches return, in order: the memoized-initialized byte, null, a `RawMessageInfo` built from the default instance and the field table, a fresh instance, a `SearchResultBuilder`, the default instance, and a lazily created parser from `com.google.protobuf.t_2`. The `resultList_` field starts as `ProtobufArrayList.EMPTY_LIST`. `addAllResultList` casts the list to `AbstractProtobufList` and reads `isMutable` to decide whether to take a mutable copy. None of that is reachable through the public lite API. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, not an int-keyed method. The list and message-info internals are not meant to be touched from outside the package. Why an animation-library helper is involved in the dispatch at all is unclear.

I will replace the override with `dynamicMethod` and switch on `MethodToInvoke` constants. I will keep the existing branch shape and return values so the behaviour stays the same. The integer slots map onto GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. That mapping is an inference from what each branch returns, not something the helper proves, so I am relying on the returned values lining up: the byte 1, null, message info, new instance, builder, default instance and parser. I could keep the int dispatch and translate the enum to an ordinal, but that would keep the dependence on the unclear helper and on enum ordering. Comparing against named constants is clearer and survives reordering.

For the internals, I will use the protected statics that GeneratedMessageLite exposes. `emptyProtobufList()` replaces the empty constant, and `newMessageInfo(defaultInstance, str, objArr)` replaces the raw constructor. A `DefaultInstanceBasedParser` built on DEFAULT_INSTANCE replaces `t_2`. The mutability check becomes `isModifiable()` on the `Internal.ProtobufList` interface, which says the same thing without a cast. The copy-on-write path through `mutableCopy` and `AbstractMessageLite.addAll` stays as it is.

The class also needs the generic form `GeneratedMessageLite<SearchMessage, SearchResultBuilder>` so that `dynamicMethod` and the builder line up. That only compiles if `SearchResultBuilder` extends `GeneratedMessageLite.Builder<SearchMessage, SearchResultBuilder>`. I still need to check that, along with its constructor taking DEFAULT_INSTANCE.

The field table names `ProviderDetails.class`, and that class currently extends a differently named base, `com.google.protobuf.u_2`. It has to get the same treatment, or the message info will point at a type the runtime cannot handle as a lite message. SelectOptions and Card2 follow the same pattern, and so probably do the remaining message and builder classes in the package. The double-checked parser initialization stays as it is. The parser just gets a real type.

A test should build a SearchMessage through its builder, serialize it, parse it back with the parser, and check that all six string and int fields and the repeated provider list round-trip. It should call `addAllResultList` on a message whose list is still the shared empty one, and confirm that the default instance's list stays empty afterwards. It should also check that asking for the parser twice returns the same object, and that the default instance reports itself as initialized.